On the price matching-condition screen, tapping outside the input fields while the soft keyboard is open does not dismiss it. The keyboard stays up over the content. The screen should hide the keyboard on such a tap, the same way the main matching condition screen already does.

The activity currently registers a back-press callback through PriceConditionHandler, but nothing handles a touch on the root layout. A user who taps the background while typing a price gets no response and has to use back to close the keyboard. The comment I am writing says an insets listener should attach the touch handler to the root layout only while the keyboard is open. That wiring lives in the setup code and still needs a check. The handler itself is a public method on the activity. It gets InputMethodManager from getSystemService with a safe cast, calls hideSoftInputFromWindow with the touched view's window token and HIDE_NOT_ALWAYS, and returns true.

Returning true consumes the touch, so the tap that closes the keyboard does not also reach the layout. This matches the matching condition screen's KeyboardHider, and I keep the same behaviour so the two screens feel alike. I am not reusing that helper here. A test should open the keyboard, tap the root, and check two things: the keyboard hides, and the tap is consumed. It should also check that taps behave normally once the keyboard is closed.